The photo gallery can crash when it reads the camera's DCIM folder. If that folder is missing or its contents cannot be listed, the code hits a null list or null file array. The gallery should show an empty list instead of crashing.

Right now `result` starts as null and only gets an `ArrayList<PickBean>` inside the `dcDir.isDirectory()` branch. If `CAMERA_IMAGE_BUCKET_NAME` is not a directory, the method carries a null list onward, and whatever consumes it probably dereferences it. Inside the branch, `dcDir.listFiles(new PhotoFilter())` can return null, for example on an I/O error or missing permission. The loop then reads `files.length` and throws. I'll initialize `result` to an empty list so the non-directory case returns something usable. I'll also guard the loop condition with `files != null`, which makes the null array skip the loop cleanly.

I'm keeping the existing reassignment inside the branch that sizes the list from `dcDir.length()`. That value is the directory's byte length, not a file count, so it's an odd hint, but it's harmless as capacity. A test should cover three cases: a missing DCIM path, a directory whose listing returns null, and a normal directory. The first two should give an empty, non-null result. The third should still yield one `PickBean` per filtered file.